The keys for the stored ad ID, FCM token and referral are typed with an unclear class, r0.a_2, and built through an unclear factory call. Nobody reading or calling this code can tell what kind of key they hold. They should be ordinary, readable DataStore preference keys. The stored key names must stay exactly the same, so values users already saved are still found.

Today this class imports f5.a_2 and builds three fields typed r0.a_2<String> from a_2.f("google_ad_id"), a_2.f("fcm_token") and a_2.f("traffic_source"). The getters getAD_ID, getFCM_TOKEN and getREFERRAL return them under that same opaque type. Judging by the call shape, this is probably a string-key factory for a preferences store. I want the types to say so directly: Preferences.Key<String> from PreferencesKeys.stringKey. I am not wrapping the unclear type in an alias or a helper of my own, because that would still hide what callers are handling. The neighbouring network and utility code is being moved to the real Retrofit, Joda-Time and Firebase names in the same spirit.

The main edge case is the names themselves. The doc comment warns that changing a string orphans saved values, and REFERRAL is stored as "traffic_source", not under its field name. So I keep each literal character for character. Callers of the getters now receive a different declared type, so the code that reads and writes the store needs a look to confirm it compiles and behaves the same. A test should pin each key's name to its exact string. It should also check that a value written under a key reads back through the getter.